ActivityChatShare still goes through the project's own StringUtils and ListHelper wrappers for prefix checks, string replacement and list joining. The rest of the codebase is moving to the Kotlin standard library for these helpers. This class should do the same so that one implementation is used everywhere and the local wrappers can eventually go away. Behaviour has to stay exactly as it is: prefix matching, filtering of the reminder and time-zone lines, joining with newlines, and newline-to-space title normalization.

Today the class calls StringUtils.startsWith with ignoreCase false in two places. One is the loop that takes the first line starting with a prefix. The other drops lines beginning with the reminder-arrangement and time-zone labels. The detail text is joined with ListHelper.joinToString(kept, "\n", null, null, null, 62), then trimmed, and a blank result becomes null. The title goes through StringUtils.replace to turn '\n' into ' '. StringsKt is already imported for trim and isBlank, so these wrapper calls are the only odd ones out. The same swap is happening in UrlSanitizer, RecommendationPlans and CardRenderer.

The prefix checks map directly to StringsKt.startsWith with false. The char replace maps to StringsKt.replace(title, '\n', ' ', false), so matching stays case-sensitive. The join is the delicate part. The 62 looks like a default-argument mask that leaves prefix, postfix, limit and truncation at their defaults. Calling CollectionsKt.joinToString directly means I have to pass those defaults myself: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That reproduces a plain newline join. I need to add the kotlin.collections.CollectionsKt import. Whether StringUtils and ListHelper imports can then be dropped depends on other uses, and that still needs a look.

A test should check four things. A share whose lines include the reminder and time-zone prefixes comes out without those lines. Multiple kept lines are joined by a single newline with no ellipsis, even when there are many. An input with only filtered lines yields null detail. A multi-line title renders on one line after the "[活动]" or "[活动安排]" prefix.